The job tests name and document themselves by requirement codes such as SIM-1..9, PROF-n and ACC-n. These codes appear in test method names like sim3459BuyFromThePanelThenTodaysOrdersAndDeals and acc7_acc3_… and in the Javadoc above them. Someone reading a test report or the source has to decode those tags to learn what a test covers, and the tags add nothing to the descriptive names that already follow them. I want the tests and their class comments to describe each job in plain words only, with method names that read as a sentence about the behaviour under test.

Today the simulated-trade test class opens with a class comment that speaks of "the simulated-trade jobs (SIM-1..9)". Each test method carries a prefix built from its requirement numbers: sim12FirstEntryOpensTheFormThatOpensTheAccount, sim3459BuyFromThePanelThenTodaysOrdersAndDeals, sim4RefusedSellShowsWhyAndTheClosedPanelTakesNoQuote and sim678NotesAnalysisAndManage. The Javadoc on each method starts by listing the same codes ("SIM-3, SIM-4, SIM-5, SIM-9: …"). The theme, Me tab, profile and account job classes follow the same pattern with prof4_, acc1_, prof2_ and acc7_acc3_.

The trouble is that these codes point to a list that a reader of the tests may not have to hand. The part of each name after the prefix already says what the job is. The prefixes also make names uneven: some are camel-cased digits, others use underscores. One test covers several codes, so a name like sim3459 is hard to read at all.

I will drop the codes everywhere rather than moving them into a separate annotation or a mapping comment. A second place to keep in step with the requirement list would go stale just as easily. Each Javadoc keeps its prose and just loses the leading code list. I capitalise the first word so that it still reads as a sentence, for example "No account yet: …", "A buy typed into the panel …", "A sell of more than …" and "A note written, listed and read …". The class comment becomes "The simulated-trade jobs as a user does them". The method names become the descriptive tail alone, with a lowercase first letter.

One edge case needs care. The class comment says the first-entry test runs first and the others enter through the form when it shows. If the runner orders methods by name, the order could shift once the prefixes are gone, because "firstEntry…" no longer sorts the same way against "buy…", "refused…" and "notes…". That probably still needs a check in the runner setup, or in how the tests cope with the form showing. The comment suggests the later tests already handle either state, but I should confirm it.

Beyond these classes, anything that names a test by method might break: build filters, README instructions or CI commands that pass a test name. Those need a search for the old names across the project. No behaviour changes, so the check is simply that the renamed tests compile and all run green. It matters most that the first-entry test still passes when it is not first, or still runs first if it has to.